In Sprite, the field holding the current animation position is called `step`, which does not say what it indexes. It should be renamed to say it is the index into `frames`, with animation behaviour unchanged. This is part of a wider readability pass.

Sprite keeps a `frames` array, a `tick` counter and an int named `step`. The reset path sets it to zero. The tick logic increments it each time `tick` reaches `ticksPerFrame`. It wraps to 0 when looping, or otherwise clamps to `frames.length - 1`. Drawing reads `frames[step]`. "Step" could mean an update tick or a move, so a reader has to trace these uses to see that it is an array index. Renaming it to `frameIndex` says exactly that, and it sits naturally beside `tick` and `ticksPerFrame`.

The field is private, so only this class refers to it and the rename stays inside the class. I rename every use (reset, advance, draw) and nothing else. The wrap and clamp conditions stay exactly as they are, so no edge case moves. The same readability pass probably covers other files, but each one stands alone. A test only needs to pin that looping and non-looping animations step through and stop on the same frames as before.